Several listener and coroutine classes that work with BackgroundChangerActivity read the static cachedBitmap into a local that nothing ever uses, and some then keep a Bitmap import only for that. This noise misleads readers into looking for a use that isn't there and should go, with behaviour unchanged.

In BackKeyListener, case 0 casts the activity and then assigns BackgroundChangerActivity.cachedBitmap to a local named bitmap. Nothing after that reads it. The null check on the activity and the back-key handling follow without touching it, and the Bitmap import exists only for that local. The same dead read sits near the top of several other callbacks: BackgroundResetTask, SavePictureCoroutine, DispatchTask, BackgroundClickListener, BackgroundChangerCoroutine, BackgroundTouchListener, ShowSaveDialogCoroutine, PermissionResultListener and ChangerDismissListener. Reading a static field has no side effect, unless the first touch triggers the class initializer. The activity instance already exists in each of these paths, so that has almost certainly happened, and dropping the reads changes nothing.

I remove the local everywhere. Where nothing else in a file uses Bitmap, I drop the import too. SavePictureCoroutine, DispatchTask and ChangerDismissListener still use Bitmap elsewhere, so their imports stay. While in ChangerDismissListener, I re-indent the nested thread and runOnUiThread lambdas so the body reads clearly. There is no behaviour to test. A compile plus a quick run of back-key, touch, save and permission-denied paths should confirm nothing moved.